The sign-up form's per-field error lookup tables have names that are hard to read, need backticks in Kotlin, and mention a validation enum that differs from the one they are indexed by. They should get clear names that say which field each one serves, with validation behaviour unchanged.

Today `submit` calls `FormValidator.validateName` for the name and then for the mother's name. It uses the result's ordinal to index an int table in `SignUpErrorSwitchMap`. Case 1 shows the size error and case 2 shows the format error, under "ERROR_NAME" or "ERROR_MOTHER_NAME". Any other value falls through. The two tables are named `$SwitchMap$com$galnodor$util$InputValidator$ValidationError` and the same name with a trailing `$`. It is unclear why they carry those names. They refer to `ValidationError`, but both are sized and filled from `FormValidator.NameCheckResult`. The only difference between them is a dollar sign, so it is easy to use the wrong table, and the presenter has to copy each name into a temporary variable in backticks.

I'll rename them `NAME_CASES` and `MOTHER_NAME_CASES` and index them directly in the `when`. I'll also fix the class comment so it names `NameCheckResult`. The two tables hold the same values, so I could merge them into one. I'll keep both, because the class comment says they back separate switches and must change together. That keeps this a pure rename. Ordinals not listed still default to 0 and fall through as before. Any other references to the old names still need a look. Tests should cover size and format errors for each field, with the right key and string, and valid input that moves past both checks.